In the user app list, the owned-apps and shared-invitations tabs update their backing lists and the total count on the network callback thread. Only the redraw runs on the UI thread, so the list can change underneath the UI. Separately, opening a shared game invitation deletes it, but the reply to that deletion is ignored, so the invitations tab never reloads to show it gone.

In the handlers for events 32 and 34, the code sets totalCount from e.total and appends the page to ownedApps or sharedApps on whatever thread delivers the network event. Then it posts a runnable that hides the progress and calls refreshList. The adapter reads those collections on the UI thread, so a background append can race with a draw or a scroll. I'll move the assignment and the addAll into the posted runnable, ahead of hideProgress and refreshList. The redraw still sees the new rows, and all changes to the list happen on one thread. The e and apps values are already final, so the closure can capture them. The same pattern appears elsewhere, for example in the saved-game list and friend list handlers, so those change the same way.

When an invitation is opened, the code calls AchievementApi.deleteInvitation but throws away its return value. requestId keeps pointing at the earlier request, so the deletion's response fails the e.requestId == requestId check and is treated as someone else's. I'll store the returned id in requestId so that response reloads the invitations it clears. I still need to check which event code the deletion reply arrives under and that its handler refreshes sharedApps rather than appending a duplicate page. A test should confirm that after an invitation is opened, the shared list no longer contains it. It should also confirm that paged results appear in order with the right total.